In the package card view, several names say the wrong thing. The product image field is named as if it were a text view. In the handler that opens the activity page, the first package's product list and each item in it have generic names (`mData`, `orderEntity`) that hide what they hold. The pid pulled from the first product is also worked out with a long chain of checks against the raw list. I want this code easy to read and consistent with the sibling four-column package view. The bundle sent to the activity page must stay exactly the same.

Right now the ImageView that shows the first product's picture is called `vTxtPackageIcon`, following the `vTxt` prefix of the TextViews around it. Anyone reading the `displayImage` call has to check the declaration to see it is an image. In the activity-page handler, `mOrderEntity.getList().get(0).getList()` goes into `mData`. That name looks like a member field even though it is a local. Each element is called `orderEntity`, but it is a `ProductInfoEntity`, one product in the package, not an order. The loop copies price, count and pid into `ActivityProductEntity` objects. Then, separately, `pid` re-checks `mData` for null, emptiness, a null first element and a null pid.

This is purely a naming and readability problem. I'll rename the field to `vImgPackageIcon` and update its `findViewById` assignment and the `displayImage` call. The local list becomes `packageProducts` and the loop variable becomes `product`. The sibling four-column package view needs the same renames so the two handlers read the same way.

For `pid`, I could keep the long guard on the raw list under its new name. It is simpler to take it from the `products` list I just built. Every entry there copies its pid straight from the matching `ProductInfoEntity`, so `products.get(0).getPid()` equals the first raw product's pid. `products` is never null, and it is empty exactly when `packageProducts` is null or empty. The old null-first-element check adds nothing, because the loop already calls `getRmbprice()` on every element before `pid` is computed. The expression becomes: empty or null pid gives "", otherwise the first product's pid.

I checked the edge cases against the old behaviour. A null product list gives an empty `products` array and an empty pid, as before. An empty list does the same. A first product with a null pid still yields "". Price and count defaulting is untouched: a null or empty `getRmbprice()` becomes "0", and a count of zero or below becomes "0". The handler still assumes `mOrderEntity.getList()` has at least one package, and I am not changing that here. Nothing outside these methods should reference the old field name, but a project-wide search is worth doing before finishing.

A test should build an order whose first package has a few products and check the serialized `products` list: prices, counts as strings, and pids. It should also check that `pid` matches the first product. Further cases should pin a null product list and an empty one, each giving an empty array and "" for pid, and a first product with a null pid giving "". Running the same cases against both package views would confirm they stay in step.